Every test that switches a unit or currency in the converter screens has to tap the picker and then separately choose an entry from whatever dialog appeared last. This two-step pattern is repeated everywhere. Tests should be able to pick an entry for a given picker in one step, so they read clearly and cannot drift apart.

Right now AppDriver.choose takes only a position and clicks that item in ShadowAlertDialog.getLatestAlertDialog(), then idles the main looper. It silently relies on the caller having tapped the right picker just before. So every call site pairs AppDriver.tap(activity, picker) with AppDriver.choose(position). TempFragTest even grew its own private pickUnit helper to bundle the two. In this currency test the pair appears for currencySpButton1 and currencySpButton2. If a test forgets the tap, choose acts on a stale dialog.

I'll change choose to take the activity and the picker id and do the tap itself. That makes the picker–dialog link explicit and puts it in one place. It is better than copying pickUnit into each test class. Then I update this test and the callers in UnitConvertersTest, KeypadTest and TempFragTest, and drop pickUnit. The asserted values stay the same, so the existing assertions should still pass and show the merge changes no behaviour.